In the recommended-apps list, tapping the download count on a row that was scrolled away and reused for another app still acts on the app that row first showed. It downloads that app and records its id. The tap should always act on the app the row currently displays.

In getView, the click listener on the guli count view is an anonymous class that reads the enclosing `item`. It is probably attached only when the row is first inflated, so it keeps the Recommend it was created for. Later binds reuse the convertView and update the text, but the listener is not updated. After recycling, the click bumps RecommendActivity.hasUpdateGuli and shows the toast. It then stores "id,guli" under "app_guli" and starts the download, all for the old app.

I could attach a fresh listener on every bind, but that allocates a new object each time. Instead I tag tv_guli_count with the current item at the end of every bind. I set the tag unconditionally, next to setText, so both fresh and recycled rows get it. Inside onClick I read the item back from v.getTag(). That local shadows the captured one, so the stored id, the guli and the download URL all follow the latest bind. A test should bind a view at position 0, rebind it to position 1, click the count, and check that the started download intent is the app shown at position 1.